The phone dialer fragment's binding class is called PhoneDialerBinding3. That name is unclear and does not say which screen it belongs to. The binding should be named after the fragment it serves, so that readers can find and trace it without guessing what the "3" means.

PhoneDialerFragment holds a lateinit binding typed as PhoneDialerBinding3 and imports it from the databinding package. The abstract class extends ViewDataBinding, and PhoneDialerBindingImpl subclasses it. The "3" suffix says nothing about which layout or screen the class binds. I want the name PhoneDialerFragmentBinding so it matches the fragment. I'm doing a plain rename instead of keeping the old class under a typealias, because a typealias would keep the confusing name alive.

The rename has to reach every reference. That means the class declaration and its protected constructor, the `extends` clause in PhoneDialerBindingImpl, and this fragment's import and field type. The constructor's parameter order must stay exactly as it is, because the subclass call depends on it. Other references probably exist, such as DataBindingUtil inflate calls, the binding mapper and other fragments, and they need a search. The check is that the project compiles and the dialer screen still inflates and binds its number display and buttons.